The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a name that is unclear and hard to read. Binding code should use the public, readable `ViewBindings.findChildViewById(rootView, id)` helper from the viewbinding library, consistently across every binding class.

In `IconTextBinding.bind`, the icon is looked up first and then the text, each by calling `androidx.viewbinding.b.a(id, rootView)`. A null result breaks out of the `missingId` block, so when both views are absent only the icon's id gets reported. The helper's name says nothing about its behaviour, and its argument order (id first, root second) is the reverse of the readable API. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, swapping the arguments.

I keep the fully qualified name here because this file already qualifies the call inline instead of importing it. Other binding classes that import `androidx.viewbinding.b` need that import switched to `ViewBindings` as well. The order of the lookups, the casts and the null handling all stay the same. A test should pin down that `bind` still throws and names `andes_icon` when both children are missing, and names `andes_text` when only the text is missing.